The trace constructor parameter of ServiceResolver is called traceProvider, yet its type is TraceSettings and it is not a provider. The misleading name makes configInfo harder to read and the class inconsistent with what it holds. It should be named after its type.

ServiceResolver takes two constructor properties, ipv6Config of type IPv6Config and traceProvider of type TraceSettings. In configInfo, the TraceConfigService branch returns Pair(traceProvider.configCode(), -1). The ipv6Config name follows its type, but traceProvider suggests a provider abstraction that does not exist, and that misleads anyone reading the resolver. I am renaming the property to traceSettings and updating its single use in configInfo. Behaviour does not change: the same configCode() call still feeds the same Pair with -1, and the other branches stay as they are.

Because this is a public val, any Kotlin code that reads resolver.traceProvider, or passes it as a named argument traceProvider =, breaks. I still need to search the project for those uses. Positional construction is unaffected. No new test is needed beyond checking that configInfo for TraceConfigService still returns the settings' configCode() paired with -1.